The helper that the form bindings call when a submit button is tapped is named resetAll, but it validates every field it is given and shows their errors. The name suggests it clears fields, which misleads readers. It should be called validateAll at every call site so the name matches what it does.

Right now the Kotlin helper resetAll(vararg fields: ValidatedField) only calls validate() on each field. Its doc comment says it shows each field's error, which happens when a disabled submit button is tapped. So the behaviour is intended and only the name is wrong. The comment in LoginFormBinding2 already refers to it as validateAll, while the code beside it calls resetAll. That mismatch is exactly the confusion I want to remove. I am renaming the function rather than changing its body to really reset the fields, because every caller relies on the error display.

Java reaches the helper through AbsenceUtils, probably the file's JVM facade. So every binding has to be updated in the same change, or the build breaks. That covers both spots in LoginFormBinding2, the two in TeamFormBinding, and the single calls in TeamDetailsBinding, LoginFormBinding, TextFieldFormBinding, FormActivityBindingImpl, ContactFormBinding and LoginScreenBinding. Nothing else changes. In LoginFormBinding2 the CreateTeamParam is still built from the field texts right after the call. A test should check two things: validateAll calls validate() exactly once on each field passed, and an empty argument list does nothing. A search should confirm that no resetAll references remain.